StateObserver is still written against WeatherPageView and its fields: refreshAnimator, cityWeather, mainFragment and the pager adapter's cityList and getItem. The city page it serves is now ForecastCardHolder, which exposes scrollAnimator, weatherData and fragment, and the pager adapter now offers cityWeathers and getCityWeather. As things stand the observer cannot be built for, or registered from, the card holder. It needs to work with the card holder so the refresh spinner and the per-city hourly counts keep following the loading state.

StateObserver has two modes chosen by its action int. With type 0, onChanged(Integer) maps a null state to 0 and sets the holder's PullRefreshAnimator.isLoading to whether the state is 1. Otherwise it casts the value to Integer. If a city is bound, it stores the count in hourlyCountByCity under the city id, with null stored as 0. It then reads the pager's current item and, after a range check, looks up that item's city id. All of this reaches into WeatherPageView. ForecastCardHolder now owns the page: it registers stateListener and weatherObserver, and PromotionCallback drives its scrollAnimator. So the observer has to hold a ForecastCardHolder.

I am keeping the behaviour exactly as it is and only retargeting the fields. The holder becomes ForecastCardHolder, refreshAnimator becomes scrollAnimator, cityWeather becomes weatherData, and mainFragment becomes fragment. cityList becomes cityWeathers and getItem becomes getCityWeather. I could add an adapter or a shared interface over both holder types, but the old page class is being retired, so a direct retype is simpler.

The edge cases stay the same: nothing is stored while weatherData is null, and the index stays bounded by 0 and cityWeathers.size(). The cityId that is looked up is still never used, and I am not changing that here. I still need to check that the fragment's pagerAdapter really exposes cityWeathers and getCityWeather, and that every constructor call site now passes the card holder. A test should check two things. First, a state of 1 sets isLoading and any other state clears it. Second, an hourly count is stored under weatherData.city.id only when weatherData is bound.